The shared upload helper in the test support code always attaches a cover image to every book it sends to the stubbed book service. Some tests need books stored without a cover, so the helper should stop sending one. The media home test, though, depends on its uploaded book having a cover so that the catalogue lists it. That test should keep uploading a PDF together with its cover, without relying on the shared helper's behaviour. Then both kinds of tests keep working.

Today MediaHomeTest seeds the book service by calling StoreBooks.upload with a title, an empty description and price 0. That helper signs up a new reader, builds a multipart form with title, description, language "en", price, a small PDF and a three-byte PNG under coverImage, and posts it to api/private/book/upload-mobile. The cover part is being dropped from StoreBooks.upload, and its doc comment changes to match. Once that happens, MediaHomeTest no longer gets a cover from the helper. Its check that the media home fills the reading row and the catalogue from the book service probably depends on the cover being there.

One option is to add a cover flag to StoreBooks.upload. I'd rather not widen the shared helper for a single caller. Instead I'll give MediaHomeTest a private static uploadBook(baseUrl, title). It sends only what this test needs: title, language "en", the same minimal PDF and the PNG cover. It skips description and price, which the test only ever passed as "" and 0. It still goes through StoreBooks.signUp, with a unique "reader"+nanoTime address, and sends the token as X-AUTH-TOKEN. It uses a fresh OkHttpClient because the helper's HTTP client is private, and it closes the response. The new imports are IOException plus the okhttp3 MediaType, MultipartBody, OkHttpClient, Request and RequestBody classes.

The test body changes only in how it seeds the stub. The base URL still comes from BookServiceStub.startAt with R.string.media365_base_url. It still binds BooksMediaBrowserService, and it still expects "The Sea" in the catalogue. Any other callers of StoreBooks.upload that relied on a cover still need checking.